ClearButtonContent, the trailing icon of the folder editor's text field, stores its text-field value under an unclear type name, q2.h0_2. The same type is used throughout the search, password, review and store-detail code. That code should refer to Compose's real TextFieldValue so it is readable and type-checks against the Compose APIs it works with.

ClearButtonContent is a Function2 that holds the current text-field value and the FolderEditorScreen. Per its comment, it shows the clear icon only while the text is non-empty and runs ClearQueryAction when tapped. Right now the field and the constructor parameter are typed as h0_2, imported from q2. That name says nothing, and it hides that the object is a Compose text-field value. So the class doesn't line up with the rest of the UI code that handles Compose text.

I'm retyping the field and constructor to androidx.compose.ui.text.input.TextFieldValue and swapping the import. I'm not adding a wrapper or alias. Behaviour stays the same, and the field name textFieldValue stays the same too. I'm making the same swap in the sibling holders (HasQueryPredicate, SearchLogClickAction, ResultCountClickAction, CallbackRunnable), the Kotlin events and state (SearchAction.SearchQuery, UpdatePasswordText, UpdateTmpQuery, tmpSearchKeyword) and SearchScreenContent. Otherwise, whoever constructs these classes would fail to compile. Every remaining reference to q2.h0_2 still needs a look. A build succeeding is the main check. The clear button should still appear only for non-empty text.